Our data-binding classes are littered with redundant casts. In the constructors, every view tag is cleared with setTag((Object) null), and in some executeBindings bodies, ObservableField.get() results are cast to the type the field already declares. The casts add noise, trigger IDE "redundant cast" warnings and make the binding code harder to read. Clean them out without changing behaviour.

In the InfoAreaBinding constructor, the views passed to super plus rootLayout are taken from objs, and eleven of them then have their tag cleared with setTag((Object) null). View has only one setTag overload that takes a single argument, setTag(Object). The separate keyed form takes an int as well. So a bare null already resolves to setTag(Object), and the cast does nothing. I'm dropping it on all eleven calls and leaving the order, the rootLayout assignment, setRootTag(view) and the comments as they are. Removing only some of the casts would leave the file inconsistent and the warnings still firing.

The same pattern appears in the other binding constructors I'm sweeping: MaintenanceBinding2, MenuFragmentBinding, BlurBackdropBinding and others. In TrackGalleryCardContentBinding2 there are also ternaries that cast get() to EntityImageRequest or PlayPauseButton.PlayState. Those casts are only redundant if the field's generic type already matches, so before removing each one I need to confirm the declared type of getCoverImage, getTrackImage and getPlayPauseState. No behaviour changes. The check that matters is that everything still compiles, with no overload ambiguity, and that the existing binding tests pass unchanged.